Turning the phone while the feed is playing starts it over. MainActivity is opened with the "play feed" request. When the screen is recreated after rotation, it reads that launch request again. So once the feed refreshes, playback jumps back to the feed's first track and the user loses their place. Rotation should leave the current track alone, and the player should carry on with whatever it was playing before the screen turned.

Right now MainActivity's onCreate sets autoPlay straight from the intent's EXTRA_PLAY_FEED on every creation, and onSaveInstanceState only calls super. A recreated activity still holds the launch intent, so it sees the flag again. That probably makes it replay the feed when the next feed update arrives. The "Play Now" path looks like it has the same problem: EXTRA_MEDIA_JSON would start its track again on recreate. I'll save autoPlay in onSaveInstanceState and restore it from the bundle whenever savedInstanceState is not null. The media JSON play will only run on a first creation. I considered stripping the extras from the intent, but that feels less clear than saving the screen's own state. It's also possible that autoPlay gets cleared once the feed has started playing, and saving it keeps that cleared value across the rotation.

In PlayerTest I want a case that signs in with a feed and starts main with EXTRA_PLAY_FEED. It waits for LOADING, moves to the second track and recreates the screen. Then it registers on the EventBus, forces fetchMyFeed and waits for a PlaylistUpdatedEvent with playlistId -1, the feed. After that the player must still be on feed.get(1). Waiting for the event matters, because asserting before the feed update would pass even without the fix. PlayNowTest can separately check that a paused Play Now track stays paused across recreate.